The contract details screen shows only the basic-info page in its swipeable pager. Users also need to see the contract's content, such as its terms and body, on a second page of that same screen. Without it they have no way to review what the contract says.

Right now ContractDetailsActivity's initfragment fills fragmentList with a single ContractBaseInfoFragment, and that list probably backs the ViewPagerAdapter that iniViewPage sets up. So the pager has exactly one page. The cause is simply that no page for contract content exists yet. The natural fix is to write a ContractContentFragment and append it right after the base-info fragment, so the pager shows base info first and content second. That keeps the existing adapter and list pattern and avoids a separate activity or a second scrolling section.

The new fragment needs its own layout, and it probably has to read the ContractDetails data in the same way the base-info fragment does, possibly through the ClickEvent/event mechanism. The tab titles, if any, need to match the page count, and I still need to check how the adapter gets them. A test should pin down that the pager reports two pages in the order base info, then content, and that the content page actually shows the loaded contract's text.